The paging scroll listener in the mixed directory adapter, and the same pattern in other list adapters, keeps two fields whose names say the opposite of what they hold. Readers misjudge when "load more" fires. The names and comments should match the values, with paging behaviour unchanged.

In onScrolled, the field called lastVisibleItem gets linearLayoutManager.getItemCount(), which is the total number of items. The field called firstVisibleItem gets findLastVisibleItemPosition(), which is the last visible index. The check reads lastVisibleItem <= firstVisibleItem + visibleThreshold, so what it really tests is whether the item count is at most the last visible index plus 2. The comment above it repeats the misleading names, so anyone reasoning about the threshold gets it wrong. I am renaming the fields to totalItemCount and lastVisiblePosition and rewording the comment to match. I am keeping the comparison, the threshold and the loading handling exactly as they are, so this stays a pure naming fix.

Pulling the listener into a shared helper is tempting, since several adapters copy it. That is a bigger change, though, and the adapters differ in how they reset loading. I am applying the same rename in each adapter instead, along with their comments and examples. ProductGridAdapter also gets its misnamed GridLayoutManager variable renamed. A test should confirm that onLoadMore still fires when the item count is at most the last visible position plus 2, for example at position 0 with 2 items, and does not fire just past that.